The search web page's client classes reach the fragment's binding through `getBinding()`, which no longer matches the base fragment's API. The page needs to build again, and the progress bar should still appear when a page starts loading and fill when it finishes.

Right now `SearchWebViewClient` gets the binding through `fragment.getBinding()`. In `onPageStarted` it also drives the `webProgress` view by hand: it sets `isShowing`, makes it visible, resets `currentProgress` to 0f and calls `startProgressAnimation(false)`. The fragment and the chrome client are moving to the `mViewBinding` property, so this class has to follow. Otherwise it would be the one place still calling the old accessor.

For the start of a page I'm using the progress view's own `show()` instead of setting its fields one by one. That keeps the state handling inside the view, and the client no longer depends on `isShowing` or `currentProgress`. I should check that `show()` resets progress to zero and starts the animation the way the old code did, so a second page load doesn't begin from a full bar. `onPageFinished` keeps calling `setWebProgress(100)`. A test should load a page and check that the bar becomes visible at the start and reaches 100 at the finish.